Image loading for data binding still lives as a nested `ImageBindings` inside `ImageUtils` in `com.evlaza.common.utils`. It is meant to live in its own `com.evlaza.common.utils.binding` package as a top-level `ImageBindings`, and every binding class has to use that new location. This one binding class, which loads the game icon and the self, opponent and user avatars, still calls the old nested path. Once the old location is gone, it will fail to compile. Nothing about what gets loaded, or when it gets loaded, should change.

This binding calls `com.evlaza.common.utils.ImageUtils.ImageBindings.loadImage` in three places, each behind its own dirty-flag check. Under `0x152L`, `avatarOpponent` gets `opponentAvatarUrl` in the second URL slot. Under `0x120L`, `avatarUser` gets the user's avatar URL in that same slot, and `usernameText` is set in the same block. There is one more call with `avatarSelf`, which passes `iconUrl` in the fifth slot; a comment there notes that the game icon goes in a different argument slot than the avatar URLs. Every call passes 0, 0, 0 for the trailing integers. The callers in the other binding classes are moving to `com.evlaza.common.utils.binding.ImageBindings`, so this file has to follow or it stops compiling.

The fix is to change only the qualified name at each call site. Every argument stays exactly as it is, including its slot order, the null locals and the integer tail. Because the code writes fully qualified names inline instead of importing, I don't need to touch any imports. I could add an import and use the short name, as five of the other binding classes do, but that would be out of step with the inline style used everywhere else in this class. I'll keep the qualified form. I should make sure the relocated `loadImage` keeps the same parameter list, a view, five strings and three ints, so that overload resolution and the slot meanings stay the same. That probably holds, since the other callers keep their argument lists unchanged.

Other work remains. Any layout XML or binding adapter registration that refers to the old nested class probably needs updating too. I should also search the project for any leftover `ImageUtils.ImageBindings` references before the old class is removed. One comment in `MatchCountdownBinding` still says "up to ImageUtils", so that may need revisiting. The useful check is that the module compiles with no references to the old path. A quick binding test should confirm that the game icon still lands in the fifth slot and the avatars still land in the second.